Candidate, the value holder for a host list entry, still types its entry as the old Command class. The rest of the terminal UI, including RecentEntry and the ResultMapper callbacks, now passes StartupCommand, the multiple-startup-command model. Candidate should hold a StartupCommand so those values can go straight in. Equality, hash and string form should keep covering entry, notes, stamp and index as they do today.

Today Candidate stores a Command in its entry field, takes one in its constructor, and uses it as a local type in equals and toString. hashCode combines the entry's hash, notes, stamp and index, and uses HashHelper.combine to fold in the long stamp. Callers now work with StartupCommand from ai.mainfunc.terminal.ui.terminal. ResultMapper, for example, reads the command off a RecentEntry as a StartupCommand. So Candidate is the odd one out, and building one from current data would need a conversion that I don't want.

I'll change the field, the constructor parameter and both locals to StartupCommand rather than adding an adapter. StartupCommand is a Kotlin data class, so Intrinsics.areEqual and hashCode on it give structural equality for free. The long-combining helper I use moves to util.LongHash. I probably need to check that its combine has the same (int, int, long) signature, so the hash arithmetic doesn't change. The hashCode formula and its inputs stay the same. The existing note still applies: equals tolerates a null entry, but hashCode dereferences it, so entry must be non-null. Every constructor call site has to be updated to pass a StartupCommand, and I still need to look at those. A test should build two Candidates from equal StartupCommand copies and check that equals and hashCode agree. It should also check that a difference in any one of the four fields breaks equality, and that toString still mentions all four.